The member centre test suite covers only the suggestion and complaint screens. The rest of the centre has no tests at all: coupons, points and their details, rewards, the wallet (bills, recharge records, recharging), messages by kind, notices, and agreement products. I want Robolectric tests that open each of these from the signed-in centre against the fake backend. Each test should check that the listed items appear and, where it matters, what request was sent. A recharge should go on to payment with the entered amount, and a recharge with no amount should be refused.

Today the member centre tests sign in through SignedIn.centre, open the suggestion screens and check what reaches FakeBackend. Nothing exercises the other tiles of the centre. So a broken list adapter or a wrong request field in coupons, points, rewards, wallet, messages, notices or agreements would go unnoticed. Most of these screens fetch asynchronously and fill a list, so each test can follow the same shape. I answer the service with canned JSON, open the screen with SignedIn.open by tile label, and wait with FakeBackend.waitUntil until the last item's text appears. Then I assert the other items and the request.

To check requests I need to know that some call of a service carried a given fragment, for example cplx 999 for coupons, lbbh 1 for messages, or 0100 for agreement products. lastCall only gives the latest call. I'll add a small private helper, sent, that scans backend.calls for a matching service whose data contains the text. That is more tolerant than pinning the whole payload, which would tie the tests to field order.

The wallet test shows a problem in SignedIn. It answers getMemberCRMInfo with a field yck, but the wallet screen probably reads yckye for the balance. The test asserting "500" on the wallet would then fail for the wrong reason. I'll rename the field to yckye in SignedIn so the stub matches what the app reads. The points test relies on kyjf 1200 from the same stub, and that field stays as it is. In the bills screen the list seems to load after a delay, so I idle the main looper for 500 ms before waiting. Switching to the recharge records tab is done by clicking "充值记录". I wait first for the rechargeRecord call and then for "200" to show.

For recharging I enter 300 in member_cent_per_depoeit_price_et and click "下一步". The test asserts that the next started activity is WXPayEntryActivity and that the first OrderInfo in the OrderInfos extra has ddje "300". The edge case is an empty amount. The expected toast text is "请输入充值金额", and no activity should start.

Messages cannot be reached by a labelled tile. They open from member_cent_fragment_message_img on the vip fragment, so I click that view directly and build MemberCentMessageActivity from the started intent. Then I click the "审批消息" row through SignedIn.row and build MembercentMessageListActivity from the next intent. The list should show both message texts and the kind title. The messageSearch request should carry lbbh 1.

Coupons live in a fragment, so I take the first fragment's view and scan its texts. Agreements are reached via "我的差旅" then "协议产品". Rewards should also show the total as ¥30, built from ljjlje. All tests close the backend with try-with-resources, as the existing ones do.